The generated layout scripts name the first view parameter of LS_general "activity" and the map parameter "variantsList". These layouts are also loaded into panels, so the names mislead anyone reading or maintaining the scripts. The parameters should carry names that describe what they actually receive.

Today LS_titrpanel.LS_general takes a View called activity and an untyped Map called variantsList, next to ba, LV, views, width, height and scale. As far as this method goes, only views, width and height are used: setScaleRate(0.3) comes first, then scaleAll(views), then CW is read from width. This layout is a panel, so the view passed in is probably a panel or other container rather than an activity. "parent" describes that honestly, and "props" fits the map better than a name that implies a list of variants.

Only the parameter names change. Types, parameter order and the body all stay the same, so callers that pass arguments by position are unaffected. I give the same renaming to the matching LS_general in LS_titrnews and LS_slidemenu so the layout classes stay consistent. The renamed parameters should still get a quick search through the bodies to confirm nothing refers to the old names. A test only needs to show that the class compiles and that the layout gives the same sizes and positions as before.